The screen fields and show methods on the SkyStunt midlet are misnamed. The level screens are called menu, options, game, help, scores and credits, so a level looks like a menu or a help page. This makes the level flow hard to follow. Rename them so each level screen's field and show method say which level it is, and update every caller and comment to match.

In GameCanvas2, game over saves selectedLevel, zeroes it and calls showMenu, and the comment says this "returns to the menu". But showMenu builds a PlaneGameCanvas, which is the first level, so the comment is wrong and the name misleads. A level-complete tap calls showHelp, which actually builds the PlayCanvas2 level. hideNotify nulls game.optionsCanvas and game.gameCanvas, which really hold Level2Canvas and GameCanvas2. So this screen is level 3, and the levels it is clearing are called optionsCanvas and gameCanvas.

I'm renaming on the midlet itself, not adding level-named methods alongside the old ones, because two names for one screen would keep the confusion. That means every caller must switch together: Level2Canvas, PlayCanvas2, GameCanvas and the level tests that call show methods by name through reflection. The menu, intro, sound, score and settings fields take names that match their types. Behaviour must not change: the same canvases are built and the same fields are nulled. Tests should check that each level show method builds its expected canvas class, and that game over returns to level 1.